In LevelFragment, the helper that filters daily challenge patterns is named as if it returns completed patterns, but it returns the ones the user has not completed yet. Its doc comment even warns "despite the name". The local variables in the helper and in CheckForActive carry the same misleading name. Anyone reading the active-pattern count logic is likely to misread it. Names should say what the values are, and behaviour should stay exactly the same.

Today getCompletedList walks dailyChallengePatterns and keeps each pattern whose id is not in completedIDs, preserving loaded order. If the result is non-empty and currentUserLiveData has a value, it sets the first entry's activeForUser from checkForDailyAllowed(). CheckForActive calls it only when completedDailyChallenge has a value, then counts the entries with activeForUser set, and returns 0 otherwise. Everything there is correct except the naming. The function, its local list and the caller's variable are all called "completed" while they hold the open patterns, and the comment has to apologise for it. I'm renaming to getOpenList and openList and rewriting the comment as a plain description. I considered inverting the logic to match the old name, but that would change what CheckForActive counts, so it is ruled out.

This is a pure rename. The filter condition, the first-element flag update (which mutates the shared LevelPatrens objects), the null handling and the return type all stay as they are. The function is private, so outside callers are unlikely, but I should still search the project for any remaining getCompletedList references. A test, if one exists, should pin down two things. First, CheckForActive counts only the not-completed patterns that are active, with the first one reflecting the daily allowance. Second, it returns 0 when completedDailyChallenge is null.